ShapeOverlayAdapter no longer lines up with the code around it. The wrapped shape's overlay field and the base class's build method have been renamed or retyped. The adapter needs to compile against them again. It must still add, return and remove the same overlay as before.

Right now build takes an Object, casts it to MapView, and adds shape.overlay to the view's overlayManager. getShape returns shape.overlay, and both markInvalid and remove call shape.overlay.remove(). The field on the wrapped shape is now called shape, probably part of the same renaming that turns polyline into shapeView and offsets into usedOffsets elsewhere. The base class's build also probably takes a MapView now, so the Object parameter no longer overrides it.

I'm switching the parameter to MapView and pointing every access at shape.shape. The existing cast and its ClassCastException comment become redundant once the parameter is typed. They are harmless, so I leave them to keep this change to the rename. markInvalid keeps behaving exactly like remove. A test should check three things. build puts the overlay into overlayManager. getShape returns that same instance. Both remove and markInvalid take it off the map.